A poke the user sends is lost if it cannot reach the backend at once. Instead, pokes should be stored on the device right away, moving the conversation up, and sent later. A poke that has gone through should disappear from the local queue. Syncing a conversation's pokes should fetch only what is newer than the newest poke already stored, rather than everything again. The pokes of a conversation also need to be removable. This matters because offline or flaky sends currently drop pokes, and repeated full syncs waste traffic.

The poke DAO can insert and update rows through its insertion and update adapters, and its other queries are built for observing. It has no plain, blocking way to read the newest poke of a conversation, to pick out a group of pokes by id, or to delete pokes by id or by conversation. The repository needs exactly these. It saves a poke under an id starting with its pending prefix, later reads all pending ones inside a callable on the disk executor, sends each one and deletes it, and syncs a conversation from its newest stored poke. So I first declare these operations as abstract methods on MessageDao and then implement them in PokeDao.

I am making them synchronous rather than Rx-returning. The callers already run on the disk queue or inside Single.fromCallable and Completable.fromAction, so wrapping them again would only add layers. Each one calls assertNotSuspendingTransaction, as the existing code in this DAO does. For the two deletes I use SharedSQLiteStatement fields built in the constructor, in the same way Room reuses compiled statements. Both deletes bind one string key and run in their own transaction, so one small helper, executeWithKey, does the acquire, bind, begin, execute, mark successful, end, and release for both, instead of two copies.

The two reads use SELECT * and map each row through one converter that looks up columns by name with CursorUtil.getColumnIndex. An index of -1 is treated as absent, so the mapping does not depend on column order. Strings and the direction value become null when missing or NULL. The timestamp goes through dateConverter.stringToDateTime. The count falls back to 0 only when its column is missing. It is not checked for NULL, so a NULL count reads as whatever getInt returns, which is probably 0. getLatest returns null when the cursor has no first row. getByIdPrefix sizes its list from getCount.

Several edge cases need care. A null key binds NULL, and "id = ?" with NULL matches nothing, so deleting with a null id does nothing. That is acceptable. The prefix query is "id LIKE ? || '%'". The pending prefix contains no % or _, so it matches literally, but a prefix that contained those characters would act as a wildcard. SQLite's LIKE also ignores ASCII case by default. Both are fine for this use but worth knowing. getLatest orders by the stored timestamp column, which holds the converter's string form. The ordering is only right if that string sorts like time, which I still need to check in the converter. Pending pokes also live in the same table, so "newest stored" can be a pending one.

Beyond this file, MessageDao gets the abstract declarations, and the new repository uses them. The conversation DAO is growing its own insert and delete statements alongside this. Its deletion path probably calls deleteByConversation so a removed conversation leaves no pokes behind, and that wiring still needs a look.

Tests should insert a mix of pending and ordinary rows and check the following. getByIdPrefix returns only the pending ones, with all six fields mapped. getLatest returns the row with the latest timestamp for the given conversation and null for a conversation with no pokes. delete removes exactly one row. deleteByConversation removes only that conversation's rows. Calling a delete with a null key changes nothing, and each delete leaves no transaction open afterwards.